The filters screen and the network client reach configuration through a nested `AppConfig.ApiConfig` holder, and the screen logs through `Analytics`. Other parts of the project have moved to a flat `AppConfig` and to `AnalyticsTracker`, so these call sites are out of step with them. The Google Maps base URL is also hardcoded in the network client instead of living in configuration. The wanted outcome is that these sites use the current config and analytics entry points, so the pieces agree and the build stays consistent.

Today `FiltersActivity` reads `AppConfig.ApiConfig.ACCESS_POINT_CATEGORIES` in two places. In `onPageSelected` it maps the page position to `selectedCategory`. In `selectCategory` it finds the index through `ListUtils.indexOf`. It reports the screen view and the filter choice through `Analytics.track` and `Analytics.trackEvent`. `NetworkClient` builds its Retrofit services from `AppConfig.ApiConfig.MAIN_BASE_URL` and `HEAT_MAPS_BASE_URL`, plus a literal Google Maps URL.

Config is being flattened, so I'll point each use at `AppConfig` directly. I'll move the Google URL behind `AppConfig.GOOGLE_BASE_URL` so all base URLs sit in one place. I'll switch both analytics calls to `AnalyticsTracker`, keeping the same arguments. I'm not keeping a forwarding `ApiConfig` alias: that would leave two names for the same values. Whether every other `ApiConfig` reference is updated still needs a look across the project.

`ListUtils.indexOf` takes an array, compares with `equals`, and returns -1 when nothing matches. If `selectedCategory` isn't in the list, the `setCurrentItem(-1)` call deserves checking. The existing comment says the category list must follow tab order, and that assumption is unchanged.

A test should pin down three things. `ListUtils.indexOf` handles nulls, misses and first matches. Selecting a page sets the expected category. The network services still resolve the same base URLs.